Fragments built on BaseFragment can only open or close the side menu when their host is MainHomeFragmentActivity. Hosting them in any other activity that has a sliding menu crashes with a ClassCastException when the menu button is tapped or the menu is opened programmatically. Any activity with a sliding menu should be able to host these fragments.

At present BaseFragment casts getActivity() to MainHomeFragmentActivity in two places: the click handler that toggles the menu after logging the "slidetoleftmenu" event, and the posted Runnable that calls showMenu when the menu is not already showing. A nearby comment already says the host must be a MainHomeFragmentActivity or the cast throws. The fragment only ever uses getSlidingMenu() with isMenuShowing, showContent and showMenu, so binding it to one concrete activity is more than it needs. Because fragments and activities are being moved into module packages, other hosts are probably coming. I will cast to the SlidingActivityBase interface from the slidingmenu widgets package instead, and swap the import to match. That keeps the menu logic in the base class and avoids an instanceof chain over concrete activities.

A host that does not implement the interface will still crash, so the comment about the host type needs updating. MainHomeFragmentActivity and any new hosts still need checking to confirm they implement SlidingActivityBase. A test should pin down that the toggle opens and closes the menu under a non-MainHome sliding host.